The head view looks up the cached address row for the current login name, but the lookup requires both the name and the login-name fields to equal the username. It is not scoped to the signed-in user either. As a result, rows whose display name differs from the login name are missed, and another account's row can be picked up. The lookup should find the current user's own cached row.

Right now getTable() queries addressTable for type 1 where both name and other0 equal _username. other0 holds the login name, but name is probably a display name that can drift from the login name, for example after a profile edit. When it does, queryForFirst returns nothing and the head view loses its cached entry. The query also does not filter by owner. If several accounts have used the device, it can return a row that belongs to someone else.

I will drop the name condition and keep other0 as the login-name match. I will add an eq on userid using Global.getInstance().getUserInfo().getUserid(), and update the doc comment to match. This assumes getUserInfo() is non-null whenever _username is set, which still needs a check. A test should pin down three things: a row whose name differs from the login is still found, a same-login row for another userid is ignored, and an empty _username returns null.